The VPN connect path in VpnConnectListener drives the SDK through opaque names: o7, i4, SessionConfig.b, fields like builder.d and builder.o, and single-letter methods a and b. Nobody can tell what a given line sets or calls, and the code breaks whenever those internals shift. I want the session setup and start written against the SDK's readable public API, keeping the same reason, transport, fallback list, location and DNS bypass behaviour.

Right now the listener gets an o7 from MyMainApplication.vpnSession.a() and fills a SessionConfig.b by writing fields directly. It sets d to "m_ui", clears o and refills it with list, and sets i to "hydra". It calls b(activity.countryCode) and appends a TrafficRule "bypass" over the *wtfismyip.com pattern to b. Then it casts the VPN to i4 and calls a(sessionConfig, startVpnCallback). The cast and the field writes tie this to unclear internal names. I'm using the named SDK calls instead: getVPN, SessionConfig.Builder with withReason, withTransportFallback, withTransport, withVirtualLocation and addDnsRule, then build and VPN.start. The untyped-looking cast goes away and what each step means becomes visible.

One point needs care. The old code cleared o before adding the list. I'm assuming withTransportFallback replaces the fallback list rather than appending, which is probably true on a fresh builder anyway. I also assume field b is the DNS rule list and that b(...) sets the virtual location; both still need checking against the SDK. This only compiles if vpnSession's type changes to UnifiedSDK in MyMainApplication, and ThankYouActivity's stop call moves to getVPN().stop the same way. Any other use of i4, o7 or h7 needs a look. A test should capture the SessionConfig passed to start and confirm the reason, transport, fallback list, location and the single bypass DNS rule.